The generated client factories, LocationResolverClient_Factory among them, still bind their type parameter to ClientBase and take RealtimeClient from the old realtime packages. The realtime core now lives under com.uber.presidio.realtime.core, and there the bound type is Data. Until every factory is moved over, callers cannot wire in the new RealtimeClient, and the codebase is left split between two realtime APIs.

LocationResolverClient_Factory is generic over D : ClientBase. It wraps a Provider<RealtimeClient<D>>; create returns the factory, and newInstance and provideInstance build LocationResolverClient<D>. Both ClientBase and RealtimeClient are imported from ih0. Other factories do the same thing with imports from ih0 or realtime, and all of them need to switch to com.uber.presidio.realtime.core, using Data as the bound. I could alias the old names, but that would hide the migration and keep the ih0 dependency alive, so I'll change the bound outright on the class and on all three companion functions, since the class and the functions must agree.

The Factory interface from pj1 and the javax Provider do not change, and the construction logic stays exactly as it is. LocationResolverClient itself probably needs its own bound changed to Data; if it isn't, this won't compile, so I need to check it. The same goes for anything that instantiates the factory with a concrete D. Compilation is the real test. A small check that newInstance and provideInstance return a LocationResolverClient backed by the given RealtimeClient<D> would pin the behaviour down.